ActiveFragment inflates R.layout.layout_fragment_active but casts its binding to RecyclerRefreshSimpleBinding, a binding class named after a different layout. The cast should match the layout the fragment actually uses, so the binding type is the one data binding produces for that layout. That keeps the screen from depending on a mismatched class and makes the fragment easier to follow.

Right now ActiveFragment returns R.layout.layout_fragment_active from getLayoutId(), yet initView() casts createBinding() to RecyclerRefreshSimpleBinding and stores it in mBind. That works only as long as the generated type and that class line up. If they ever diverge, the cast fails at runtime when the fragment starts. Several dialogs and the meditation fragments have the same problem, such as MeditationCompleteDialog being cast to ConfirmDialogBinding2, so I am fixing them together. For each one I use the binding type that matches its own layout.

For this fragment I point mBind, the import and the cast at LayoutFragmentActiveBinding. That class exposes recyclerView and refreshLayout, which initView() already reads to set mActiveAdapter and attach the OnRefreshLoadMoreListener. Those call sites don't need to change. Making the field nullable or switching to a different binding helper would be a larger rework than this needs. The layout XML probably still has to declare views with the ids recyclerView and refreshLayout, which I need to confirm. A test should inflate the fragment and check that the cast succeeds and the adapter is attached to recyclerView.